The course section detail screen's homework list items use the `course_section_detail_homework_list_item` layout, but the course module's data binding mapper doesn't know about that layout. Its rows therefore get no binding and can't show their data. The mapper should recognise this layout by its id and its tag, and return the proper binding for it, the same way it handles the other course layouts.

CourseDataBinderMapper keeps a static table of layouts. Each entry is registered with a name, a layout resource id and an integer key, and the key is stored in LAYOUT_KEYS and TAG_TO_LAYOUT. When a view is inflated, a switch on the key picks the binding class, and the default branch returns null. Both collections are sized for five entries, and the highest key is LAYOUT_SUBJECT_MANAGE_ITEM = 5. The homework list item layout is never registered, so it falls to the default branch and gets null instead of a binding. That is the whole gap.

I'll follow the pattern the class already uses rather than special-casing the lookup. I'll add a sixth key, register the layout under its tag name `course_section_detail_homework_list_item`, and map the key to HomeWorkItemBinding2 in the switch. I'll also raise the initial capacities of LAYOUT_KEYS and TAG_TO_LAYOUT to six so they match the number of entries. The new key must not collide with the existing ones. I should also check that HomeWorkItemBinding2 really binds this layout and that its constructor takes the component and view as the others do. A test should check that inflating this layout through the mapper gives a HomeWorkItemBinding2, that looking it up by its tag gives the same key, and that the existing five layouts still map as they did before.